Activities write preferences through CommonMoneyHelper under several different method names, such as saveValue in some screens and putValue in others. The write call should have one consistent name across the app, so callers stop depending on whichever alias a given screen happened to use.

Right now this rate screen stores the "rateus" flag and the bumped "point" total through CommonMoneyHelper.saveValue. SlotMainActivity and User_Detail also use saveValue, while EarnSpinWheelActivity uses putValue for the same kind of write. This mix is the problem. I'm settling on putString as the single writer, which matches the name the scratch card screen already uses on AppUtils. Here only the two calls change. The ordering stays the same: "rateus" is still saved before the market intent, so a second tap takes the else branch. The 5000 ms delayed add of 100 points is also untouched.

Other call sites need the same treatment, including the getter renames that go along with this (getTempPoints, getPoints) and initPreferences. I still need to check that no saveValue or putValue callers remain in the files I haven't opened. A test should confirm that "rateus" reads back as "1" and that "point" grows by 100 after the delay.